In MhcBaseFragment, the onCreateOptionsMenu override writes the menu inflater type as a fully qualified class name, even though the other view types it uses are imported. This is inconsistent and makes the signature harder to read. The signature should use the short type name, with no change in behaviour.

In MhcBaseFragment, onCreateOptionsMenu takes a Menu and an android.view.MenuInflater. It inflates R.menu.actions_bar_menu into the menu, keeps the menu in actionBarMenu, and then calls super. Menu and MenuItem come from the android.view imports, while the inflater parameter is the only one spelled out with its full package. The type is the same either way. The long form is just noise, probably left over from a quick edit.

The fix is to add an import for android.view.MenuInflater next to the other android.view imports and use the short name in the signature. The parameter type does not change, so the method still overrides Fragment's onCreateOptionsMenu and the body stays as it is. Before doing this I need to check that nothing else in the file, such as a nested class or a field, already uses the simple name MenuInflater, because that would clash. No test is needed beyond confirming that the file compiles and the action bar menu still inflates.